The futures API test driver behaves badly at the edges. A failed login exits with status 0, and a deliberate "stop" exits with status 1. These codes are the wrong way round, so scripts can't tell success from failure. If the link isn't active, the menu is skipped, but the process never exits because the background holdings poller keeps it alive. That poller also silently discards every error, which hides failed queries. The menu loop creates a fresh input reader on every pass. Exit codes should be meaningful, the process should end when there is nothing left to do, and background failures should be visible.

Right now, when start() returns false (a blank token, meaning login failed), main calls System.exit(0). The "stop" menu case calls stop(), then sleep(), then System.exit(1). So a failure reports success and a clean shutdown reports an error. I'll swap the codes: 1 for the failed login, 0 for stop. Inside start(), the holdings query thread is created anonymously as non-daemon. It sleeps 30 seconds, calls futuresQueryHoldsList(), and catches Exception into an ignored variable. Because it's non-daemon, a run where isActive() is false falls through main and still never terminates. And because the catch is empty, a broken query leaves no trace.

For the poller, I'll keep a reference to the thread, mark it as a daemon before starting it, and log the exception through LOGGER.error instead of dropping it. I'm choosing daemon status over some explicit shutdown flag because the thread has no work beyond supporting the interactive session. Once main is done, or System.exit runs, there's nothing worth keeping it alive for. The loop still doesn't react to interruption. Interrupting it now just produces a logged error and another pass. That matches the comment, whose wording I'll change from "swallowed" to "logged". I also need to fix the comment in main that says the thread is non-daemon and the JVM keeps running.

The Scanner on System.in moves out of the while loop so it's created once and reused. That avoids piling up readers that each buffer ahead of the stream, which can lose input when many lines are piped in. A test should check three things. A failed start produces exit status 1. The stop path produces status 0. With an inactive link, main returns and the JVM actually exits. It would also help to confirm that a failing futuresQueryHoldsList gets logged, not ignored.